MessageDetailActivity still reads the signed-in user's id from the old `onlineUserId` field of the session holder. Other screens now use the renamed `userId` field, so this screen has to follow. Otherwise the message screen stops building when the old field goes away. It must keep sending the current user's id to the server as `OnlineUserId`.

The session holder's user id field is being renamed from `onlineUserId` to `userId`, and the other activities are switching to `Global.sessionHolder.userId` at the same time. MessageDetailActivity reads the old field in two places. One is the JSON body of the profile request, next to Token and ProfileId, where the id goes in as-is. The other is the SetSeen body, where it is concatenated into a string, as the existing comment says SetSeen expects. Both have to point at the new field. The JSON key stays `OnlineUserId`, because that is the name the server knows.

I keep the string conversion in SetSeen and the numeric put in the other request exactly as they are. Only the field reference changes. I should search the rest of the project for leftover `onlineUserId` reads on the session holder. A check worth having is that both requests still send the logged-in user's id under OnlineUserId.